The command classes for the watch, such as camera close, camera open, find phone, find band and auto temperature, still reach the shared BLE command registry through the old communication manager singleton. The project is moving that registry behind a differently named manager, and the old reference is on its way out. Every command has to use the new manager's instance for registering its listener, reading the active session, unregistering callbacks and removing its request. Behaviour must not change: same bytes sent, same results delivered, same ordering and the same "not initialized" error when the manager is missing.

In CameraCloseCommand, execute() starts the timer, registers the listener under getCommandId(), reads sessionHelper and, if it is present, sends the bytes -60, 3. When a matching status arrives, or when onTimeout fires, the command stops, unregisters its callbacks, delivers Success(TRUE) and then removes its request. Every one of those manager calls goes through Objects.requireNonNull(CommunicationManager.instance, ...). The manager is probably being renamed or replaced with BleCommandManager, so these references have to move with it, or the command will not build or will talk to a stale singleton.

I could add a small helper that wraps the null check, or keep a forwarding alias under the old name. But the sibling commands (CameraOpenCommand, FindPhoneCommand, FindBandCommand, AutoTemperatureCommand) repeat the same inline pattern. The narrowest consistent move is to swap only the receiver in each call. I am keeping the message "Communication manager is not initialized." word for word, so logs and any checks that match on it behave the same. I am also not touching the order of the calls: unregistering before delivering is what stops a second matching status from reaching the callback again, and start() before the null check still lets a missing session end through onTimeout. Other places that touch CommunicationManager.instance, including other commands and whatever sets the instance, still need a look so that nothing reads a field that is never set.

A test should build a command with a fake BleCommandManager instance, run execute() and check that the listener is registered and -60, 3 is sent. It should then trigger a matching status and, separately, the timeout, and confirm the order: unregister, then a single Success(TRUE), then removeRequest. With the instance null, execute() should throw the same message.